In the claim montage modal, tapping anywhere on the card itself closes the modal, not just taps outside it or on the close button. Only taps on the dimmed area around the card should dismiss it. Taps inside the card should leave it open so users can read and act on it.

The full-size layer that wraps the card has a pointerInput running detectTapGestures, and its onTap sets notificationsViewModel.claimable.value to false. Its comment says as much: a tap that a child such as the close button consumes never reaches it, and every other tap does. Plain content on the card (the background, text, spacing) does not consume taps. So a tap on the card bubbles up to the wrapper and dismisses the modal.

The smallest fix is to make the card consume its own taps. I will add a pointerInput with an empty detectTapGestures to the card's modifier chain, after the background. The wrapper then only sees taps outside the card. I also need to update the wrapper's comment to match. The make-mobile-clip modal gets the same treatment. The close button is a child of the card, so it should still consume its tap first and work as before, but I still need to check that. A test should show three things: a tap on the card's body leaves claimable true, a tap outside the card sets it false, and the close button still dismisses.